The field that holds the "TextureAlpha" uniform location in the transition models is called `index`. That name hides what it is, and it reads like a loop counter next to the real counters in these classes. It should get a name that says what it holds, with no change in rendering.

In DarknessGridModel, the constructor stores `program.getUniformLocation("TextureAlpha")` in `this.index`. The draw path later passes it to `ShaderProgram.setUniformFloat` to force alpha to 1.0. Every other transition model follows the same pattern, and several of them also have a local loop variable `i` or similar counters nearby. So `index` is easy to misread as array indexing rather than a uniform handle. I'll rename it to `alphaUniform`, which does not follow the `...Handle` / `...Location` style the sibling uniforms already use.

The field is probably declared once in the shared base classes (AnimatedModel and AbstractPageModel, or a common parent). So the declaration has to change there, along with every subclass that reads or writes it, in one pass: FoldPanel, BlendPanel, CircleTransition, the cross-fades and the rest. Any leftover reference would fail to compile. That makes a clean build the main check. Rendering of each transition should stay pixel-identical, because only the name changes, not the values written to the uniform.